The view-binding classes, starting with ViewLoadingButtonOutlinedBinding, locate their child views through `m_2.p` from an unclear `ee` package. They should use the standard AndroidX view-binding lookup instead, so the bindings read clearly and depend on a documented library API.

Right now `bind` in ViewLoadingButtonOutlinedBinding looks up `R.id.button` as a MaterialButton and `R.id.progress_circular` as a ProgressBar by calling `m_2.p(rootView, id)`. If a result is null, the code breaks out of the `missingId` block. What `m_2.p` does and where it comes from is unclear. The bindings only need a child-by-id lookup that returns null when the view is absent, and `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that. It also lives in the same package as the `ViewBinding` interface this class already imports. I keep the labelled-break flow, the casts, and the order in which `id` is assigned, so the missing-ID reporting behaves as it does now.

The same swap is needed in every binding that imports `ee.m_2`. That includes ViewLoadingButtonBinding, ItemShippingMethodBinding, LoginOnCheckoutFragmentBinding, FragmentEditBinding and probably others. I also need to confirm that the viewbinding dependency is on the build classpath. A test should inflate the layout and check that both fields are non-null. It should also check that a root without `progress_circular` still fails in `bind` through the missing-ID path.